The head-to-head tab reaches its two pieces of UI through helpers whose names suggest something else: the last-ten-matches sheet is drawn by a generic "progress renderer", and the wins comparison row by a shared cricket-card helper. Other tabs that show the same head-to-head row are being moved onto the team-form composables, and this tab should match them. Both variants of the tab should draw the same sheet and row as before, with the same arguments, so the head-to-head screens stay consistent and the code is easier to follow and keep up to date.

The tab item has two variants. Each one optionally opens a sheet that lists the last ten meetings between the two teams, and each one draws a row comparing the two teams' wins. The sheet goes through `ProgressRenderer.render` and the row through `CricketUiComponents.teamHeadToHead`, imported from `matches` and `cards`. Nothing in those names says head-to-head, so anyone reading this file has to open unrelated packages to learn what gets drawn. The neighbouring tab code that shows the same row is being pointed at `TeamFormKt.teamHeadToHead`, where it used to call `CricketUiComponents.HeadToHeadWidget`. If I leave this file alone, the same screen element is reached by different routes in different places.

So I am retargeting the calls rather than changing any behaviour. The sheet call becomes `TeamFormKt.HeadToHeadMatchesSheet` and the row call becomes `TeamFormKt.teamHeadToHead`. The argument lists stay exactly as they are: the visibility boolean, the dismiss action cast to `Function0`, the match list, the composer and the flag value 48 for the sheet; the ten arguments and the trailing 0 for the row. I could have added a local wrapper that keeps the old names and forwards to the team-form functions. That would only add another layer of indirection, which is the very thing this change is meant to remove.

A few details have to survive unchanged, and the calls must not disturb them. In variant 0, a null `teama_vs_teamb_last10_match` is replaced with `EmptyList.INSTANCE` before the sheet call. The other variant passes `getTeama_vs_teamb_last10_match()` straight through with no fallback. That means the new sheet function probably has to accept the list as it arrives in that path, so I need to check its parameter nullability. The `p(false)` after the sheet branch sits outside the `if`, so it runs whether or not the sheet is shown. I am not moving it.

The row's flags also stay exactly as they are. The win flag uses a strict greater-than on the first and last team's `getMatches_won()`, and the tie flag uses equality. With 5 and 5 the row gets win false and tie true. With 6 and 5 it gets win true. With 4 and 6 both flags are false. The modifiers differ by variant and stay that way. Variant 0 uses `a_2.q(modifierCompanion, spacing, 0.0f, spacing, spacing, 2)`. The other variant uses `a_2.p(modifierCompanion2, 16, 0.0f, 16, 0.0f)`, which pads only start and end.

Once neither old helper is referenced here, I drop the `cards.CricketUiComponents` and `matches.ProgressRenderer` imports. No import for `TeamFormKt` appears alongside the call sites, so it probably resolves from the same package. I still need to check that it compiles. I also need to confirm that both team-form functions have signatures matching these argument lists, including the composer flags. Other callers of `ProgressRenderer.render` and `CricketUiComponents.teamHeadToHead` elsewhere in the project need a look too, to decide whether those helpers can go.

A test should render each variant with two teams and pin down three things. First, the row receives the right names, flags and win strings, with win and tie flags for 5–5, 6–5 and 4–6. Second, the sheet appears only when its boolean is true and calls the dismiss action when it is closed. Third, in variant 0 a null match list shows an empty sheet rather than failing. Running the same check on the other variant with a null list would show whether the new sheet copes without the fallback.